The event binder for SubscribeCoreImpl casts its target back to SubscribeCoreImpl on every dispatch of onLogout and onKickOff, even though the target is already typed as that class. This is noise and should read as plain calls on the target.

The binder extends EventProxy<SubscribeCoreImpl>, so the target is probably already typed as SubscribeCoreImpl. Even so, the dispatch for IAuthClient_onLogout_EventArgs and IAuthClient_onKickOff_EventArgs wraps it in an explicit cast before calling onLogout and onKickOff. The cast does nothing at runtime and only makes the handler bodies harder to read. I drop it and call the methods on the target directly. The instanceof checks, the argument casts and the try/catch that hands errors to BusEventErrorHandler.handleThrow with the method name all stay as they are.

The same redundant cast appears in the ProfileImpl binder, which goes through the same clean-up, so the two stay consistent. Before relying on this, I should confirm that target's declared type in EventProxy really is the generic parameter. If it is Object, removing the cast would not compile. No behaviour changes, so a test only needs to confirm that logout and kick-off events still reach the handlers and that exceptions are still routed to handleThrow.